The task screen's view mode is chosen by plain integers, 17, 18 and 19, passed as the "showType" extra. The same literals are repeated in every screen that opens it and in the step adapter that decides whether a step's buttons respond. Nothing ties these numbers together or says what they mean, so one mistyped or changed value would quietly break task detail, post preview or ad-browse behaviour. Every caller and check should use one named, shared definition of each mode, and behaviour should stay exactly as it is today.

TaskInstructionStepAdapter receives an `openType` and gates its interactive controls on `openType == 18 && canDoTask()`. The controls are the "打开链接" link button, the QR save button, and both the add-photo and upload-photo views in the capture row. Elsewhere, HomeFragment, LobbyFragment, SearchFragment and RedpackFragment put 18 into the "showType" extra. PostTaskInfoActivity puts 17 for its preview, and BrowseTaskListFragment puts 19. TaskActivity defaults `type` to 18. The adapter's 18 has to mean the same thing as the callers' 18, but only convention keeps them in step. That is the fragility.

TaskActivity already has a companion object holding KEY_TYPE for the extra name, so it is the natural owner of the mode values too. I'll give it constants for detail (18), post preview (17) and ad browse (19) and have every caller and the adapter reference them. A separate enum or sealed class would be tidier, but it would change how the Int travels through the Intent and how `openType` reaches the adapter. Named Int constants keep the values and types identical, so nothing at runtime moves. The "showType" string literals at the call sites could also switch to KEY_TYPE, but I'm keeping this focused on the numbers.

The edge cases are about preserving behaviour. The adapter condition must still require both detail mode and `canDoTask()`. The `taskProcesses?.get(position)!!` in the photo handlers stays as it is. A test should check that each caller sends the same integer as before. It should also check that the adapter's controls only act in detail mode, and that TaskActivity still falls back to detail mode when the extra is missing.